When the meeting-room orders list is pulled to refresh, the old rows apparently stay on screen until the server answers. A user can tap a stale order during that gap. A refresh should clear the list at once, so no outdated row can be opened.

The meeting orders test loads four rows, checks that "B座202会议室" and the "2099-06-18 14:00-15:00" slot are shown, and then clicks the row at position 2. Nothing covers what the list holds while a refresh is in flight. The evaluation-list test already asserts that the list is empty right after onRefresh, and the repairs test is getting the same check. The meeting orders screen should behave the same way. The likely fix is that the refresh callback clears the adapter's data and notifies it before the request goes out, rather than swapping in the data only when the response arrives. That logic lives in the activity, and I still need to confirm how it handles its list.

In the test I find the RefreshLoadMoreLayout by R.id.refresh and call getCallBack().onRefresh() directly. Right after that I assert that list.getCount() is 0, with no waiting. Then I await a count of 4 again before the existing item click, so the click still lands on a freshly loaded row. The edge to watch is that the empty state must hold immediately after the call, before any network answer.